Fragments each declare their layout through a differently named member: a `layoutResId` or `layoutId` property, or a `getLayoutRes`/`getLayoutResId` function. They also import `ComponentLocator` from several different packages. This inconsistency makes the fragment code harder to maintain and to move onto one Hilt-based base. Every fragment should expose its layout the same way and locate components through Hilt's entry points.

Right now `DmcFragment` overrides a `layoutResId` property whose getter picks `dmc_fragment_collapsing` when `headerMode` is `HeaderMode.COLLAPSING` and `dmc_fragment_normal` otherwise. It imports `ComponentLocator` from `app.homepage`. Other fragments use `layoutId`, `getLayoutRes()` or `getLayoutResId()`, and their locator comes from `injection`, `locator`, `sm` or `app.di`. I am settling on a single `getLayoutId()` override. I am also importing `dagger.hilt.EntryPoints` under the alias `ComponentLocator`, so existing `ComponentLocator.get(...)` call sites keep compiling unchanged.

The conditional body moves into the function as it is. It is still read during view setup, and it still falls back to the normal layout until onCreate has copied the argument into `headerMode`, so the doc comment stays accurate. Every base class behind these fragments probably needs to declare an overridable `getLayoutId()` in place of its old member, and I still need to check that. A test should confirm that both header modes inflate the expected layout.